Chip rows in the list sometimes show stale content after scrolling. When a row is reused for an item that is null or has blank text, it keeps the previous chip's label, icons, badge and click action. An unselected chip without style data also keeps an earlier chip's icon. Every row should show only its own item's state, so that leftover labels and taps to the wrong chip no longer appear.

The cause is view holder reuse. `bindChip` returns early when the item is null or `chipName` is null or blank, and it sets nothing on the holder first. So whatever the previous bind put into `secondaryText`, the icons, the badge on `primaryText` and the `contentLayout` click listener all survive. The unselected branch has the same flaw in a smaller way. It calls `bindChipIcon` only when `styleData` is non-null, so a chip without style data shows the last icon bound to that holder.

I prefer clearing each piece explicitly in both places over skipping binding or hiding the whole row. Blank items still take up a slot, and their contents just need to be neutral. In the early-return path I set the text to empty, call `bindChipIcon` with null path and alignment, clear the badge through `f_2.S(primaryText)` and set a null click listener. I still need to confirm that `f_2.S`, whose name is unclear, really clears the badge. I also need to check that `bindChipIcon` hides the icons when given nulls. In the unselected path I add an else branch that calls `bindChipIcon` with nulls. A test should bind a styled chip with an icon, then rebind the same holder to a blank item and to an unselected chip with no style data. It should assert empty text, hidden icons and no click listener where expected.